The casino tournament's games tab is meant to list the tournament's games that the casino holds, narrowed to the chosen providers. That filtering should go through the shared provider filter the casino already uses, rather than a separate copy in the view model. Then the tab behaves the same as the casino's own game lists.

Right now CasinoTournamentsViewModel.filterGames does its own filtering. It keeps a game when no provider is chosen, or when some ProviderUI's providerId equals the game's casinoProviderId, reached through a safe cast to CasinoGameUI. It then takes pages times its own GAMES_PAGE constant. I want it to hand the work to app.casino4.ProviderGameFilter, which reads each game's casinoProviderId. That filter needs games to expose the provider id through a common type. So I am adding a small GameUI interface in the casinotournaments package with only casinoProviderId, and making CasinoGameUI implement it by marking that property override. The default of 0 and all the other fields stay as they are. Declaring the interface is better than having the filter cast to CasinoGameUI again, because the filter then depends only on what it actually reads.

With the filter owning the paging, the view model's GAMES_PAGE constant goes away. The result comes back as a list that needs an unchecked cast to List<Any>. I still need to check how ProviderGameFilter treats items that are not GameUI and how large its pages are. The UI test should open a tournament's Games tab and check that casino games such as "Roulette Live" and "Blackjack Table" appear.